The relation metadata in the pre-reservation charge option info class points at a static field on the pre-reservation charge info class that doesn't match that class's singleton. The module won't build or resolve the ToOne target. The relation has to reference the real target singleton.

Right now `preReservationChargeRelation` builds its `RelationInfo` from this class's own `INSTANCE` and `PreReservationChargeEntityInfo.INSTANCE` as the target. It uses `preReservationChargeId` and a `ToOneGetter` that returns the entity's `preReservationCharge` ToOne. The target class probably exposes its singleton as `__INSTANCE`, not `INSTANCE`, so I need to confirm that field name. I'll switch the reference to `__INSTANCE` and fix the Javadoc so it names the same field. The source side stays `INSTANCE` because that is this class's own field. I could add an `INSTANCE` alias on the target class instead, but these info classes already mix naming styles. An alias would add a third spelling, so pointing at the field that exists is cleaner.

The same kind of mismatch shows up in the sibling info classes. In those, `ReservationInfo` is referenced as `__INSTANCE` or `instance`, and the departure/arrival station and class option infos are referenced through their `instance`. Those classes need the same treatment, and so may files I haven't checked yet. A test should confirm that the module compiles and that `preReservationChargeRelation`'s target info is the target class's singleton. It should also confirm that setting and loading the ToOne through the relation resolves the charge.